The ear-temperature statistics group row, like several other history and statistics screens and controllers, is cluttered with explicit casts on values that are already typed: String casts on MeasureStatistical getters, casts on packAdd results, and on list and map lookups. These casts add noise and hide the real types from readers. The code should read cleanly while behaving exactly as it does today.

In EarTemperatureGroupHolder the bound object is cast once to MeasureStatistical. After that, each count and date string (getMeasureSumTimes, getMeasureExceptionTimes, getMeasureMonthStart, getMeasureMonthEnd) gets its own (String) cast. The sibling blood-oxygen fragment already assigns getMeasureSumTimes and getMeasureMonthStart straight to String variables, so those getters probably already return String, which makes the casts redundant. I drop them and leave the single cast of obj in place, since obj arrives untyped. The zero-padding of single-digit counts, the null checks, and the formatRange call stay as they are. The comment that still describes casting and a ClassCastException is now stale and probably needs rewording.

I apply the same cleanup wherever the generic types already supply the type. That covers packAdd in the measure controllers, the map lookups in BaseStatisticFragment, the Arrays.asList result, and getCacheController. No runtime behaviour should change. The checks are that everything still compiles without unchecked warnings and that a rendering test shows "07" for a count of "7".